The avatar-picking code in SetUserActivity (and the similar user-info screen) draws lint warnings. It builds a throwaway drawable whose result is discarded and spells the camera capture action as a raw string. Clean these up without changing how photos are taken, cropped or saved.

Two things in SetUserActivity are off. First, when the crop result comes back, the code reads the "data" Bitmap from the extras and then calls new BitmapDrawable(photo) without keeping the result. That constructor is deprecated and the object is dropped right away, so the call only allocates. The photo still goes straight into ImgUtils.SaveImgBitmap, so dropping the call, along with its now-unused import, changes nothing in behaviour. Second, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and EXTRA_OUTPUT is reached through the fully qualified android.provider.MediaStore.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The value stays the same but the compiler checks the name. That needs a MediaStore import, which I still need to confirm is there. UserInfoActivity has the same discarded drawable, and it also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. A quick manual check should confirm that capture, crop and upload still save tx.jpg and txfile.jpg as before.